The travellers tests get distinct timestamps by pushing the mock server's clock forward a second before each traveller is added. We want these tests to stop steering the server clock by hand while keeping travellers in a dependable order, in line with the other screen tests.

Right now addTraveller calls server.advanceClock(1000) before it posts to the addAndUpdate endpoint. The test that saves "李雷" and then "李小雷" through the form makes the same call between the two saves. The list probably sorts by creation time, so each add needs a strictly later timestamp, or two adds in a row could tie and come back in either order. In the invite and my-posts tests the same call can simply go, since those fixtures do not seem to need distinct times. Here the order does matter.

Instead of stepping the clock, I pause the test briefly with Thread.sleep(5) before each add. That only works if server.state().now() follows the real wall clock at millisecond resolution, which is probably true but still needs a look. If now() rounds to seconds, 5 ms is not enough. The sleep also has to come before the second form save, not only inside addTraveller. The test should still check that both rows appear and that they come back in the expected order.